On the paged list screen for course file statistics, a failed "load more" request today resets the footer so that scrolling fires the same request again. On a bad connection this keeps retrying on its own. A non-200 reply also leaves the footer spinning. Separately, if the user pulls to refresh while a next page is still loading, that late page can be appended to the freshly reloaded list. A failed page should show a tappable failed footer that retries that page, and stale pages should be ignored.

Right now, in `onError` for request number 2, the code calls `mAdapter.loadMoreComplete()`. That puts the footer back to idle, so the next scroll to the bottom requests the same page again. It was meant to let the user retry, but in practice it repeats on its own. The better call is `loadMoreFail()`. It shows the adapter's failed state, and a tap there retries. `mPage` has not been advanced, so the retry fetches the same page. The non-200 branch of case 2 in the success handler only calls `isNotTwohundred` and checks for 103. It should also call `loadMoreFail()` so the footer never stays stuck.

The refresh race is harder. While a load-more runs, `mSwipeRefreshLayout` is disabled, and it is re-enabled when request 2 finishes. `onRefreshData` can still run in that window, for example when called from code. It resets `mPage` to 1 and reloads, and the pending page-2 response would then be appended to the new list. I could try to cancel the call through `netHelper`, but I'm not sure that helper supports cancelling. A simpler route is a boolean. If `onRefreshData` finds the swipe layout disabled, a load-more is in flight, so I mark its result stale. Case 2 in the success handler then skips the stale page, and the finish handler for case 2 clears the flag. The finish handler probably runs after success or error, but that still needs a look. A stale failure still calls `loadMoreFail`. The refresh path re-enables load-more afterwards, which probably resets the footer anyway.

Tests should pin these down. A failed or non-200 page leaves the footer in the failed state with `mPage` unchanged. Tapping the failed footer requests the same page. A refresh started during a load-more never appends the late page.